The FAQ adapter names its backing list "fileredList", which is a misspelling of "filtered". Several other classes in the app have the same kind of problem: typos and vague names on private fields, methods, parameters and lambda variables. They make the code harder to read and search. The aim is a naming cleanup that corrects these spellings and replaces unclear names with descriptive ones. The FAQ list, its grouping, its ordering and every adapter method must behave exactly as they do now.

FaqAdapter keeps the full faqList and a second list, misspelled fileredList, which holds whatever is currently displayed. showGroup clears it and fills it with the FAQs whose group name matches. showAll clears it, adds the first FAQ it meets for each distinct group name, and then appends every ungrouped FAQ. getCount, getItem, getItemId and getView all read from this list. The misspelling is purely cosmetic, but it sits at the centre of the adapter, so anyone grepping for "filtered" misses it.

The field is private and final. That means the rename to filteredList only has to touch the references inside this class: the clear and add calls in showGroup and showAll, and the reads in the four adapter methods. Nothing outside the class should reference it, though a quick project search is still sensible before renaming. I am not adding a getter or restructuring the filtering, because the goal is readability with no change in behaviour.

The same sweep covers similar names elsewhere. In DataRow, getListWithNAviAndTripMetrics and getLastItemPostion get corrected spellings. In CMBTWrapper, obThisBatchCompleted becomes onThisBatchCompleted; it is package-visible, so other callers probably need checking. The lambda cMBTPropertys becomes properties, the loop variable metadata becomes cachedSetting, and the parameter "it" becomes characteristics. In VehicleMetadataFragmentView, the diagnosticsModel parameter becomes metadataValues.

No new test is needed for pure renames. A successful compile is the main check. Any existing adapter tests should still pass, in particular that showAll yields one row per group followed by the ungrouped items and that showGroup yields only that group's items.